The disabled-time settings view model no longer builds against the current settings model, white-list app type, repository and abnormal-scene API. The settings and white-list app types now expose getter and setter methods instead of Kotlin properties. The repository's child-id stream can now emit null. The abnormal-status query takes its id under a different parameter name. Other view models and repositories in the module have already been brought in line. This one needs the same treatment so the module compiles again, with no change in how editing, saving or the displayed text behave.

The view model edits an IDisabledTimeSettings instance held in settings and compares it with the stored copy in settingsData to decide whether saving is enabled. It reads and writes method, timeStartOfDay, timeEndOfDay, daysOfWeek and whiteListPackages with Kotlin property syntax. When it copies the shared config list, it reads WhiteListApp's appPackage and appName the same way. The settings interface now exposes those values as explicit getX and setX functions, and WhiteListApp does the same for its package and name, so property syntax no longer resolves and the file fails to compile. The repository already calls getAppPackage(), so the model's new shape is settled and I adapt to it rather than revert it.

For each access, the fix is to call the matching function: getMethod(), setTimeEndOfDay(...), getTimeStartOfDay(), getDaysOfWeek(), getWhiteListPackages() and so on. WhiteListApp's appIcon, isWhiteApp and isChecked are still reachable as properties, so those stay as they are. Only the package and name move to getAppPackage() and getAppName(). I could keep the old syntax by adding private extension properties that forward to the getters and setters. That would add an extra layer that hides what the real API is, while the other files in the module already call the functions directly. So I call them directly too.

Two other signatures have moved as well. First, repository.observeChildIds() now returns a flow of a nullable ArrayList<String>, so observeChildIds() in this class has to return Flow<ArrayList<String>?> to pass it on. Whoever collects it probably assumes a non-null list today, and those collectors still need a look. Second, AbnormalSceneManager.queryAbnormalSceneAppStatus now takes its id as openId instead of userPuid. NewFenceSetViewModel wraps its nullable userId in orEmpty(). Here clientUserId is probably already a non-null String, so I pass it straight through, but I should confirm its type when I make the edit.

The behaviour has to stay exactly the same. isSettingsReady is still true only when the stored row exists and its method is not -1. The time setters still store millis from the start of the day, e.g. 7:30 still gives 27,000,000. setMethod still writes 1 for true and 0 for false. Every safe call on settings stays in place. With a null settings object, getWhiteListCount() still returns 0, getCurrentWhiteListApps() still returns an empty list, the time-part getters still fall back to the defaults, and the save flag still becomes false through nullToFalse(). filterWhiteListApps still clears the settings' own list and refills it from whiteListApps in that list's order. The config copy still builds new WhiteListApp objects, so later edits leave the shared list alone.

The subclass DisabledTimeSettingViewModel now overrides formatDays and createDefaultSettings. getDaysText() already calls formatDays, so that part lines up. I still need to check that the abstract declarations in this class carry the same names, or the override modifiers will not compile.

A test should load a settings object with method -1 and confirm that isSettingsReady stays false and settingsData is not set. It should set a start of 23:00 and an end of 07:00 and check what getStartTimeParts, getEndTimeParts and getTimeRangeText return. It should check that changing the method or the end time flips saveEnabledData to true, and that restoring the stored value flips it back. It should also check that filterWhiteListApps drops unknown packages and keeps the order of whiteListApps. Finally, it should confirm that checkAndBackAbnormalStatus passes clientUserId as openId.